SelectPicsHelper uses bare magic numbers: it passes a literal 1 as the upload type when opening the picture chooser, and it checks for a hard-coded 188 to recognise picture results. Readers can't tell what these values mean, and they can silently drift from what PictureChooser uses. The values should come from their named definitions.

Right now, when it starts selection, SelectPicsHelper calls PictureChooser.choosePic(activity, maxLimit, 1, x, y). In onresult it treats a result as a picture selection only when requestCode == 188. Both numbers have meanings that live elsewhere. The 1 is presumably the picture upload type, and the 188 has to match whatever request code PictureChooser uses to launch the selector. If either side changes, this helper quietly stops working, and nothing at the call site explains the numbers.

I'll pass Config.UPLOAD_IMG_TYPE_PIC in place of the 1, which means importing com.ixnotix.smallballoon.base.Config. I'll compare against PictureChooser.REQUEST_CODE in place of 188. I still need to confirm that these constants hold the same values the literals had, so behaviour stays identical. The code comment should say "PictureChooser's request code", not the number. A test should check two things: a RESULT_OK result with non-null data and PictureChooser.REQUEST_CODE reaches uploadFile, and any other request code is ignored.